The free theme list and the "buy full version" preference each show the same upgrade dialog, but each wires its "get now" and "later" buttons through its own listener classes. The theme list also uses its own adapter and item types. I want both dialogs to behave the same way from one shared place: "get now" opens the full edition's store page, and "later" simply closes the dialog. The theme rows should use the common list types.

Today `ThemeFreeActivity` builds five `ThemeItem`s, storing the index as text through `setId` and a description through `setDescription`, and shows them with a `ThemeListAdapter`. Its upgrade dialog uses `ThemeGetNowListener` and `ThemeGetNextListener`, and `BuyFullVersionPreference` has its own `BuyGetNowListener` and `BuyGetNextListener`. These pairs probably repeat the same store-opening code. I'll add one listener in the base package that implements both `DialogInterface.OnClickListener` and `Preference.OnPreferenceClickListener`. It builds a market intent from `full_version_package`, and it can also serve a "get full version" preference row. Since it only needs a `Context`, the activity passes itself and the preference passes its context. Setting `FLAG_ACTIVITY_NEW_TASK` lets a non-activity context start it. Catching `ActivityNotFoundException` keeps a device with no store app from crashing.

For "later", I pass null instead of keeping a listener, because the dialog dismisses itself on a button press anyway. The theme rows switch to `MoreAppItem` (`setKey`/`setTitle`) and `ThemeAdapter`. The click handler still relies on the row id, which is the position, so the key stays the index as text. The preference's key check also needs to use `R.string.pref_use_custom_bg_free_key`. Tests should confirm that "get now" sends ACTION_VIEW to the market URI for `full_version_package` in both dialogs, that "later" closes without launching anything, and that the list still shows five rows titled from `descriptionIds`.